Item spacing in this activity's list, and in many other lists and popups, is computed with a DeviceUtils helper whose name is just `c`. Nobody reading these call sites can tell what the helper does or what unit the 20 is in without opening it. Give the conversion a name that says it turns dp into pixels, and use it at every call site, without changing any spacing.

Today the decoration in ViolationListInfoActivity gives the first card 20 on its top, left, right and bottom, and every later card 20 on its left, right and bottom only. So the gap between cards is never doubled. Each value goes through DeviceUtils.c(context, 20) and is cast to int. The results are fine. The trouble is that `c` tells a reader nothing, and the same opaque call repeats in adapters, fragments and a popup. Comments elsewhere even have to say the numbers are "passed through DeviceUtils.c". From how it is used for offsets, the helper is probably a dp-to-pixel conversion, so the honest fix is to rename it dpToPixel. Wrapping it in a local helper in each class would leave the bad name in place.

The rename only works if the declaration in DeviceUtils and every caller change together, in both Java and Kotlin files. That includes the comments that name the old method. I still need to check that nothing else depends on the old name, for example reflection or other modules. The arguments, the int truncation and the first-versus-rest branching must stay exactly as they are. Nearby pt2px calls, as in MyOrderFragment, stay untouched. A check should confirm that the project compiles with no remaining references to `c` and that the pixel offsets for the first and later items are unchanged.